The customer-info edit dialog builds its two requests, loading the customer detail and submitting the modified name, short name, address and website, inside explicit request-type casts wrapped around the whole builder chain. The extra parentheses make both calls hard to read and edit. I want them written as plain fluent chains, with exactly the same endpoints, parameters and callbacks.

Today getCustomerInfo wraps EasyHttp.get(...).params("trafficId", mTrafficId) in a cast to GetRequest before calling execute. The submit path does the same with PostRequest around EasyHttp.post(...) and its five json(...) calls. The casts exist only so execute can be called on the result, and the EasyHttp builders probably already return their own request type through generic self-typing. If so, the casts add nothing at compile time or at runtime. They only force awkward nesting, and in the post chain the closing parenthesis has to sit after the last json call.

I will drop both casts and call execute straight on the chain. Then the GetRequest and PostRequest imports are unused and go too. I want to keep the endpoint paths, the trafficId param, the json keys and values, and the SimpleCallBack handlers exactly as they are. I still need to confirm that params and json really return the concrete request type, because if either returns a base type, execute may not resolve. Compiling is the main check. After that, a quick manual run of loading and saving a customer should show the same requests go out.